In the generated view-binding classes, the static bind method takes a parameter named view and immediately copies it into a second local, view2. The two names are then used interchangeably, which makes the code confusing to read. I want one clearly named root view parameter used throughout, with behaviour unchanged.

At present, HeroBannerViewItemBinding.bind copies its view parameter into view2. It uses view2 for the img_hero lookup and for the RelativeLayout cast. Only the exception message goes back to the original view, to call getResources().getResourceName(i). Both names point to the same object, so the alias adds nothing, and the mixed use makes a reader wonder whether they differ. I will rename the parameter to rootView, drop the local copy, and use rootView everywhere.

I am renaming rather than just removing view2, because rootView states what the argument is: the layout root that children are searched under. The other binding classes get the same treatment so they stay consistent. Behaviour must stay identical. A test should check that a present img_hero yields a binding whose root is the given RelativeLayout. It should also check that a missing img_hero throws a NullPointerException whose message ends with that id's resource name.